Some local variable names in the audio player activity are vague or misleading. The status string read from the error broadcast is called `s`, and the asset path built from the playlist folder and item URL is called `assetInfo`. Renaming them to say what they hold makes this code easier to read and maintain. Behaviour must stay exactly the same.

In the broadcast handler for the PlaylistManager ERROR action, the STATUS extra is read into a string named `s`. It is then passed to `PlaylistStatus.valueOf` and switched on. The one-letter name hides that it holds an enum constant's name, so `statusName` fits better. In the asset metadata branch, `assetInfo` starts as `audioItem.url`, gets the playlist folder prepended when the folder is non-null and non-empty, and is handed to `getAssets().openFd`. It is a path, not info, so `assetPath` describes it accurately. This is a pure rename. The null check, the `valueOf` call (which still throws on an unknown name), the folder concatenation and the IOException handling all stay as they are.

The companion adapter's `onMetadata` parameter, currently `src`, gets the same treatment and becomes `metadata` in that other file. Both names are local, so nothing outside their scopes changes. I need to make sure no other `s` or `assetInfo` in those blocks is shadowed or missed. No new test is needed. Existing behaviour around error status handling and asset loading should simply compile and act identically.